The auth manager's server-access, data-sharing-consent and login state should be read as properties, not called as methods. Every caller, including the share service's readiness check, has to follow that form, or the project will not build once the auth manager exposes these as properties. The readiness outcomes themselves must not change.

Right now checkDataSharePermission calls isServerAccessGranted(), isDataSharedPermitted() and isLoggedIn() on authManager as functions. It maps them to a ShareServiceStatus in a fixed order: Ready when server access is granted, DataConsentNotGranted when data sharing is explicitly false, LoginRequired when the user is not logged in, and NotReady otherwise. The auth manager interface is moving to read-only properties for these checks, so these call sites stop compiling and I switch them to property access. I keep the order and the comparisons exactly as they are. The consent check stays an explicit comparison to false, because the value is probably nullable and null has to keep falling through to the later branches rather than count as "not granted."

Other callers of these auth members across the project also need updating, along with any fakes or mocks of the auth manager in tests. Mocks that stubbed method calls will have to stub property getters instead. A test should confirm that each combination still yields the same status. That includes a null consent value with the user logged in, which should give NotReady, and with the user logged out, which should give LoginRequired.